The general settings data store no longer compiles against the current shared models and managers. Its named arguments still use old parameter names for `MessageInfo`, the `SettingsDataModel` rows, the purchase upload and save calls, and the Amplitude identity events, and those declarations now use different names. The store needs to use the current parameter names while building the same settings screen, messages, purchase records and analytics events as before. This matters because the store sits on the settings and purchase-restore path, so the module has to build and keep behaving the same.

The store builds several things through constructor and function calls with named arguments. It builds the general settings list: header labels, a picker for the daily reminder, state toggles for first-name replacement and Wi-Fi-only sync, and an action button for restoring purchases. It builds `MessageInfo` toasts for a missing store account, a successful restore and no internet connection. It creates and saves a subscription purchase upload request and sends notification-related Amplitude identity events. Every one of these calls is written with parameter names that the declarations no longer use, so the file fails to compile. The logic itself is not wrong.

The cause is a rename in the shared types that these call sites were never updated for. `PurchaseOperator` and `PracticeSettingsDataStoreImpl` are moving to the same names, which confirms the target names. `MessageInfo` takes `title`, `subtitle` and `ico`. `savePurchase` takes `inAppId`, `data`, `ownerId` and `modifiedOn`. `HeaderLabel` takes `text`. `State` takes `title`, `state`, `subTitle`, `isLock` and `lockText`. For `PickerWithState` (`subTitle`, `timeInMin`, `dropdownText`, `state`, `showLockActionButton`, `lockActionButtonText`) and `ActionButton` (`actionText`, `subTitle`), I take the names from their declarations. I do the same for `generateSubscriptionPurchaseUploadRequest` (`userDnsId`, `bundleContentId`) and the Amplitude provider's `status` and `enabled`. The bundle wrapper's `message` parameter comes from its declaration too.

I keep the named arguments and update the names rather than switching to positional calls. Positional calls would compile as well, but several of these signatures have many parameters of the same type: multiple `TextRes` values and several booleans in `PickerWithState`. A reordering there would still compile and silently swap a subtitle with a lock text, or the state with the lock flag. Named arguments protect against that, so the fix is to follow the renames one by one and check the meaning of each. For example, `isLockEnabled` becomes `showLockActionButton`, `lockTitle` becomes `lockActionButtonText`, and `timeText` becomes `dropdownText`.

There is one subtle point. `PickerWithState` ends with two positional `null`s and `ActionButton` ends with a positional `false, null` after named arguments. Kotlin only accepts that mix when every named argument sits in its declared position. The renamed arguments must therefore keep their current order, and the trailing positional values must still line up with the declaration's last parameters. I also need to look at the no-internet bundle, which still passes `messageInfo =`. It may be a different bundle type, or it may need the same `message` rename. Either way it has to compile. The values passed stay exactly as they are: the same `TextRes` and `ImageRes` entries, message types, lock conditions derived from `areNotificationsEnabled`, and user ID and timestamp sources.

Beyond this file, the other call sites of these renamed parameters in the project need the same treatment. Some of these are probably not yet covered, and a full module build will show them. Any fakes or test helpers that construct these models with named arguments will need updating too.

Tests should first of all build. Beyond that, they should pin down the mapping itself. The Wi-Fi row's `state` should reflect the stored preference and its `lockText` should be null. The daily reminder's `isLock` and `showLockActionButton` should both follow disabled notifications. The store-account message should be an ERROR with the info icon. `savePurchase` should receive the first product ID, the combined request, the current user ID and the current time in the right slots.